The requested-item dialog on the approval detail screen takes a list of a local model type. That type does not match the `ServiceSolveVoModel` items the approval detail state now carries. The dialog should accept those items directly and open at the item the user tapped, so the screen can show ticket requested items without conversion.

Right now `RequestedItemDialog` takes `solveVoModels: List<SolveVoModel>` plus a `selectedIndex`. It forwards both to `RequestedItemContent`, passing the index as `selectedIndex`. The approval detail side now types its requested items as `ServiceSolveVoModel`, in both `ApprovalTicketDetail.requestedItems` and the dialog UI model's `serviceSolveVoModels`. The screen calls the dialog with `solveVoModels`, `selectedIndex` and `closeDialog`, so the parameter type here has to become `List<ServiceSolveVoModel>`. I'll import it from `app.approval.detail` rather than write a mapper back to the local type, since a mapper would just duplicate the data shape.

`RequestedItemContent` probably pages through the items, so the index really sets the starting page. That is why I'm passing it as `initialPage`. Its signature still needs a look to make sure it takes `List<ServiceSolveVoModel>` and that parameter name. The dialog's own public names stay as they are because the caller already uses them. A test should check that the dialog opens on the tapped position and that `closeDialog` fires from the header's navigation icon.